PlayerBuilder keeps its clock as the project's own TimeSource, but the media3 components it configures expect media3's Clock. Callers have to adapt between the two, and tests cannot inject a media3 clock directly. The builder's clock setting should be media3's Clock, still defaulting to the system clock.

Today PlayerBuilder has a public clock field typed as app.util.TimeSource. The constructor sets it to TimeSource.DEFAULT and keeps only the application context from the passed Context. The class comment repeats that default. The player pieces downstream are built on androidx.media3, which has its own Clock with a DEFAULT instance. So the builder's type likely has to be bridged wherever the clock is handed on. I could keep TimeSource and write an adapter at each use site. But that leaves two clock abstractions side by side, so I'd rather type the field as Clock directly and default it to Clock.DEFAULT.

The factories still stay null until assigned, and enabled still starts false. Only the clock type, its default value, the import and the comment change. Because the field is public, every place that reads or assigns builder.clock needs a look. That probably includes test fakes that pass a TimeSource, and maybe TimeSource itself if nothing else uses it. A test should check that a new builder's clock is exactly Clock.DEFAULT and that a custom media3 Clock set on it is the one passed on.